The history request objects used by the real-time quotations screen have setters named for start date, end date and interval, but the presenter fills them with a country code, an app key, a language code and currency codes. Reading the code, nobody can tell what is sent where, and every argument is a String, so a swap compiles silently. I want each request to be filled through setters named for what it carries. The crypto history path should send app key, language, source code and target code. Each entry's low and high should be computed for the currency pair.

Today the range request in RealTimeQuotationsPresenter puts countryCode into setStartDate, apiKey into setEndDate, langCode into setFromCode, fromCode into setToCode and toCode into setInterval. HistoryRangeRequest then passes start, end, from, to and interval to getCurrencyLatest in that order. So the wire order works out to country code, app key, language, from, to, but only by coincidence of position. The other path is worse. loadHistory takes (countryCode, apiKey, langCode, fromCode) and hands them to fetchHistory, whose parameters are named from, to, startDate and endDate. Those then go into HistoryRequest's from, to, start and end, and the "startDate" and "endDate" values, really langCode and fromCode, are also fed into EventTracker's getLow and getHigh.

I am renaming the fields on the request classes rather than adding comments or reordering arguments at the call sites. The names are the root of the confusion, and the comment on HistoryRangeRequest already warns that a swapped String compiles. HistoryRangeRequest gets countryCode, appKey, language, fromCode and toCode, and its getCurrencyLatest call keeps the same value order. That path should send exactly what it sends now. HistoryRequest gets appKey, language, from and to, passed to getCryptoLatest in that order. fetchHistory and loadHistory take (apiKey, langCode, fromCode, toCode), and getLow and getHigh receive fromCode and toCode.

The crypto path does change what is sent. Whatever calls loadHistory now has to pass the app key first and the target code last, instead of a country code first. I still need to check each caller. The historical-rate presenter has the same misuse of PairRequest and TrendRequest, so those get range, currency and label setters in the same pass. Entries without range data still keep their low and high untouched, and historyInfos is still cleared before the request is sent.

A test should mock RateApi and capture arguments. getCurrencyLatest should receive country code, app key, language, from and to in that order, and getCryptoLatest should receive app key, language, from and to. getLow and getHigh should be called with the source and target codes for any entry whose range is non-null.